The country selection handler no longer fits the shared selection contracts that the item selection handler and the document flow repository adapter now use. Its validator type and its storage calls are out of step, so country selections cannot be stored or cleared consistently.

SelectionHandler takes a SelectionValidator and writes the chosen country through repository.setSelectedCountry, passing null on clearSelection. The CacheStore contract it depends on now exposes getCurrentDocument and setDocument(CountryItem?). The item selection handler and DocumentFlowRepositoryAdapter have already moved to the SelectionFilter and document naming. I am bringing this handler in line: the constructor takes a SelectionFilter, and both storing and clearing go through setDocument. Because setDocument accepts a nullable value, clearSelection keeps its null-write meaning. I am not adding a separate clear method, because that would split the contract the adapter implements.

The current behaviour stays. The country is stored whether or not the validator matches, and validity only picks which analytics event is tracked. Some things still need a look. The validity check inside the selection callback may still call the old validator method name. KycModule passes a CountrySelectionValidator into SelectionHandler, so that type has to satisfy SelectionFilter. Tests should pin down three things. A rejected country is still stored and tracked as InvalidCountrySelected. A valid country is stored with the matching event. clearSelection stores null.